The verification-code field's countdown keeps running after the view leaves the window. That leaks the timer and keeps poking a detached view. If the view is re-attached, for example in a recycled list or a fragment brought back from the back stack, the "get code" button can stay disabled with no timer left to re-enable it. The countdown should stop while detached and pick up with the correct remaining time when the view comes back.

Today, startCountDownMillis disables getCodeBtn and creates a CountDownTimer over countdownMillis, ticking every 1000 ms. The button is only re-enabled in onFinish. Nothing cancels codeTimer when the view is detached, so the timer outlives the view's presence on screen. If I simply cancel it on detach, the button stays disabled forever, because onFinish never runs. So cancelling alone is not enough. I also need to know when the countdown was supposed to end, so I can restart it on attach with only the time that is left.

I will record an absolute end time at the start of each countdown, using SystemClock.elapsedRealtime() rather than wall-clock time so that clock changes don't skew it. In onDetachedFromWindow I cancel codeTimer and null it. In onAttachedToWindow I restart only if there is no timer and the button is disabled, which means a countdown was interrupted. The remaining time is clamped at 0, so a countdown that expired while detached finishes at once and re-enables the button. The first attach on a fresh view needs care: the button's initial enabled state decides whether a spurious restart fires, so I should check that it starts enabled. Tests should detach mid-countdown and check the remaining time on re-attach, and also check that an expired countdown re-enables the button.